When `modify nodeapps` is run with -clientdata, nothing in the command imports that wallet. Yet the option is accepted without complaint, so the user believes it took effect. The command should reject -clientdata with a clear "unsupported" error for nodeapps.

Right now executeNodeApps only checks that at least one of the options it acts on is set: ADDRESS, SUBNET, NETTYPE, PING_TARGET, EMPORT, ONSLOCALPORT, ONSREMOTEPORT or REMOTESERVERS. If none is set, it throws message 1098. CLIENTDATA is not among them, so it is never looked at. Combined with an acted-on option, -clientdata is dropped silently. Alone, the user gets the generic 1098 "nothing to modify" error, which does not say that clientdata itself is the problem.

The class already has an unsupported(noun, option) helper, probably used by other execute methods, so I call unsupported("nodeapps", OptEnum.CLIENTDATA) as the very first statement. That way the specific rejection fires before the 1098 check in both cases. I also update the Javadoc to say that no operation imports the -clientdata wallet. Tests should check two things. First, -clientdata alone raises the unsupported error, not 1098. Second, -clientdata together with -address also fails and leaves the VIP unchanged.